The sync settings screen passes its server-URL and sync-token change callbacks as an unclear one-argument callback type named `k80`. Other files use their own aliases for the same shape, including `ActionFunction` and `Lambda1`. Callbacks should be typed as Kotlin's standard one-argument function type across the project. That way the text and secret fields accept them directly, and readers don't have to trace several aliases that all mean the same thing.

In `SyncSettingsContent`, `composer.O()` returns each remembered change handler as an `Object`. If nothing is remembered yet, it builds a new `StateWriter` over the server or token state and stores it. The handler is then cast to `k80` and passed to `es.d` for the server field, and to `Widgets.secretField` for the token field. The cast target is the only thing tied to `k80` here. Related classes such as `UuidFunction`, `IconPainter`, `EntryFunction` and `PairInvoker` are being moved off `k80`. `ActionFunction` and `Lambda1` users are being moved onto `kotlin.jvm.functions.Function1` too. So `es.d` and `secretField` are probably taking `Function1` parameters now, and the old cast would no longer fit.

I'll import `Function1` and change both casts to `(Function1)`. That keeps the calls' arguments and flag values exactly as they are. Keeping a local alias would only preserve the confusion. I still need to check that `StateWriter` implements `Function1` and that `es.d` and `secretField` declare `Function1`. Otherwise the calls fail to compile or the casts fail at runtime. A test should check that typing into the server and token fields writes through to the `server` and `token` state.